The address edit binding class still depends on two types whose names are unclear (`h.k.c` for the binding component and `h.h.b.f_2.O` for setting text). It does not build cleanly against the standard androidx data binding library. It also cannot be driven through the generic variable-setting entry point that ViewDataBinding callers use, so layouts and adapters that bind by variable id silently do nothing for it. The binding should compile against the public data binding API, set its four text views the standard way, and accept the address detail variable by id.

Right now `AddressEditBindingImpl` takes an `h.k.c` as its binding component in both constructors, even though it already passes that value on to `ViewDataBinding.mapBindings`. Inside its bind pass, whenever the dirty flags hit the mask of 3 (an address change on bit 0 or a full rebind on bit 1), it pushes address, contacts, phone and location into the three edit texts and one text view through `f_2.O`. What that helper actually does is unclear. The rest of the class already speaks the public API: `mapBindings`, `notifyPropertyChanged(1)` and `requestRebind`.

The fix is to type the constructors with `androidx.databinding.DataBindingComponent` and route the four text updates through `TextViewBindingAdapter.setText`. That adapter is the one the library itself uses for `android:text`. I could write a small local helper that calls `setText` on the views, but that would skip the adapter's check for unchanged text. On edit texts that check keeps the cursor from jumping while the user types. The sibling bindings for goods level, goods detail and box item are being moved to the same adapter, so this keeps them consistent.

The class also lacks the two abstract members a ViewDataBinding subclass needs. `setVariable` should forward variable id 1 to `setAddressDetail` and return true. Any other id should return false so callers can tell it was not handled. Id 1 matches the id this class already passes to `notifyPropertyChanged`, but I still need to check it against the generated BR ids. Passing null should be fine, since the bind pass already handles a missing address. `onFieldChange` can simply return false, because the super constructor is given 0 observable local fields, so there is nothing to track. The other binding classes need the same constructor, method-name and `setVariable` changes, and those are happening alongside this one.

A test should check that `setVariable(1, detail)` returns true and that, after pending bindings run, all four views show the detail's address, contacts, phone and location. It should also check that an unknown id returns false and leaves the views alone. Finally, a bare rebind with no variable set should clear the views rather than throw.